Terrain stroke tinting comes out wrong. A terrain's mix colour is meant to blend into a shape's stroke colour by a controllable amount. Today the blend strength is tied to how bright each channel of the mix colour is. Dark tints barely show, and bright channels override the stroke almost entirely. The strength of the tint should be set by the mix colour's alpha, so tints look the way they are specified.

In TerrainsRenderer, each subpath looks up its shapeDefinition by terrainId and builds a Color4 for the stroke. Each of r, g and b is computed as mix(stroke channel, mixColor channel, mixColor channel). The mix colour's own channel value is used as the blend factor. A mix colour with a channel of 0 leaves that channel of the stroke untouched, and a channel of 1 replaces it fully. The result is a per-channel, brightness-dependent blend rather than a uniform tint. The alpha line, which scales the stroke alpha by shapeDefinition.alpha, is fine and stays as it is.

The fix is to pass mixColor.a as the third argument for all three channels. This gives one uniform blend amount, which is the usual meaning of a mix colour's alpha. Alpha 0 means no tint and alpha 1 means full replacement. The comment above the colour calculation also needs updating to describe the alpha-driven amount. Existing terrain definitions probably need a check, since any that relied on the old behaviour or left alpha at a default will render differently. A test should confirm that a black mix colour at alpha 0.5 halves the stroke channels, and that alpha 0 leaves the stroke unchanged.